Two problems on the picture screen. When a colour is picked, the info panel fills with text and grows taller, so it covers the bottom of the picture and the bottom row can no longer be touched to pick a colour. Separately, on Android versions that need all-files access, the app sends the user to the system's all-files settings, but that screen shows no switch for the app. The panel should keep its height once filled, and the switch should be offered. Tests should cover both.

The existing picture test touches the picture, checks that the colour name, the HEX text in text1 and the background of text2 show PURPLE, and stops there. Nothing checks what happens to the layout once the panel is filled. I suspect the panel's height is wrapping its content. The filled text probably makes it taller, and it then overlaps the lower edge of drawView. The fix probably belongs in the layout resource, by fixing or bounding the panel's height rather than shrinking the text. The test still has to pin down the effect a user sees. So after lifting the finger I tap guide_layout, idle briefly, and touch the picture's bottom row at (10, 79). That touch goes through the window's decor view, converted with drawView's location in the window, not straight to drawView. Only then does a covering panel actually swallow the touch. The result should show RED as the background of text1.

For storage, the dialog with permission_reason1 and its confirm button already launch ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The system lists an app on that screen only if the app declares MANAGE_EXTERNAL_STORAGE. I expect the manifest lacks that entry, so the intent opens a screen with nothing to turn on. The fix is to declare the permission in the manifest.

Launching a different intent would not help, because the system decides what the screen offers. The test reads requestedPermissions from the PackageManager with GET_PERMISSIONS and asserts that it contains the permission. That needs the PackageManager and Arrays imports. Robolectric should build the package info from the merged manifest, though that is worth confirming.